Many Robolectric job tests each define their own private helper that pumps the main looper until a condition holds or ten seconds pass. The copies have drifted in clock source and failure message. One shared helper is wanted so the tests wait the same way and changes happen in one place.

TextMatchJobTest has a private waitFor that loops until done() is true or ten seconds pass on System.nanoTime. Each pass idles the main looper through shadowOf and sleeps 5 ms. At the end it asserts done() with "timed out". TopicMatchJobTest has the same copy. Most of the others use System.currentTimeMillis instead. StartEmailTest and StartSignInTest fail with "no answer" rather than "timed out". The bodies are otherwise the same, so the copies serve no purpose.

I'll put a single top-level waitFor in the com.briretix.android package. It uses nanoTime, because that clock is monotonic and the wall clock can jump, and it keeps the "timed out" message. In each test I import it and delete the private copy. A member function would shadow the import, so every copy must go. The register tests lose their "no answer" message, which is acceptable. This file's Looper, shadowOf and assertTrue imports may now be unused and still need a look. Behaviour should not change, so the existing tests passing is enough to confirm it.